The remote wrapper for the SIL service names every business-method parameter arg0 or arg1. Stack traces, debugger views and anyone reading the wrapper get no hint of what each value means, for example a request number as opposed to a status code. I want each parameter to carry a name that says what it holds: the request number, the status code, the inquiry log, the comment, and so on. The method signatures, the argument order handed to the container and the forwarding to the bean must not change at all. Behaviour must stay the same.

Each business method in this wrapper follows the same shape. It takes its parameters as arg0 (and arg1 for insertServiceInquiryLogComment). When container.doesJaccNeedsEJBArguments(this) is true it copies them into __args in parameter order. It then casts __currentBean to SILServiceBean and calls the method of the same name with the same values. The names tell nothing. A reader has to go to the bean or the interface to learn that the Integer passed to getSILCommentsToUploadToApollo is a request number, or that the String passed to getSILToUploadToApollo is a status code.

The fix is a rename and nothing more. In each method I rename the parameter and then change both places it is used, the __args assignment and the forwarded call to the bean. The names I'll use are silRequestNumber, silStatusCode, sil for the three create methods, silRequestNum and silComment for the comment insert, silValueObject for updateServiceInquiryLog, and inputParm for uploadSILToApollo. They probably follow the names the bean uses, so the same value keeps the same name through the call. Where they read oddly, as inputParm does, I keep them anyway. Making them consistent with the bean is worth more than tidy wording.

One alternative is to leave the wrapper as it is and only add Javadoc. That helps nobody in a debugger and still leaves arg0 in the code. The javadoc line above each method already spells the EJB signature with arg0. I'll leave it alone, since it describes the EJB method declaration and not the Java parameter name. Java parameter names are not part of the binary signature, and @Override still matches the interface methods. Callers and the container see no difference.

The points to watch are about order and coverage. In insertServiceInquiryLogComment the request number must stay at __args[0] and the comment at __args[1]. The forwarded call must keep that order too. Swapping them in the forwarded call would compile only if the types matched, and here they don't, but a swap in __args, an Object array, would still compile, so the rule has to hold anyway. Every use of the old names inside a method body must be renamed. A leftover arg0 would not compile, so the compiler catches any I miss. I'll also make sure no new name clashes with a local such as __ret, __args or __currentBean. None of them do.

The same rename belongs in the related classes so the names agree across the call path. The _SILService_Stub needs it in both the remote marshalling and the local copy path, where Util.copyObject receives the renamed parameter. There its local arg0Copy can keep its name, because it is a separate variable. The BDSystemSecurityService and SecurityService wrappers get the same treatment, including the Integer boxing and the _EJS_parms arrays, and so do the other wrappers in the set. I need to check that the container's preInvoke and postInvoke index numbers stay exactly as they are.

There is no new behaviour for a test to catch, so the check is that existing behaviour holds. The module has to compile with each @Override still matching. A test should invoke a method with JACC argument capture on and confirm the container receives the arguments in the right order, above all the two-argument comment insert. It should also confirm the bean receives the same values and that the return values pass through unchanged.